One test in CategoryTest, theCartsRulesAndAFailedLoadAreShown, checks two unrelated behaviours: the cryptocurrency-only cart rule and the retry offer after a category fails to load. The test should cover only the failed-load retry and be named for it, so a failure points at one cause.

Today theCartsRulesAndAFailedLoadAreShown first buys the products opened by ids 11 and 13. It expects the toast "To add cryptocurrency to cart You must remove all other product types." and expects CartManager's items to read "102x1". Only after that does it open id 99 and check the failed-load screen: the retry_request_message text is present and category_progress is GONE. If the cart assertions fail, the retry checks never run. If the retry checks fail, the name still suggests something cart-related.

I'll drop the cart half and rename the method aCategoryThatFailsToLoadOffersARetry, leaving the id 99 assertions as they are. Before dropping the cart half, I still need to check whether another test in the project already covers the cryptocurrency rule. If none does, that check should move into a separate test rather than disappear. The remaining test should pin down that the retry message shows and that the progress indicator is hidden.